The config source class doesn't build against the network-state utility. It refers to the ping delegate interface by a name Java source won't accept, and it doesn't handle the connectivity callback. When the layout starts offline, config loading should resume once the ping reports the network is up.

AdsMogoConfigSource imports and implements `AdsMogoNetworkState$PingStateDelegate`. That `$` form is how the nested interface is named in compiled classes, not how source can refer to it, so the class probably doesn't compile. The fix is to import `AdsMogoNetworkState.PingStateDelegate` and implement that. AdsMogoLayout now hands a config source to `AdsMogoNetworkState().startPing(...)` when there is no active connection, so this type really has to act as the delegate. The interface probably also declares a boolean callback, spelled `pingSate`, that the class lacks.

I'll implement that callback to call the existing `pingSuccess()` only when `isConnected` is true, and to do nothing on false. That keeps all the "network is back" work in one place instead of duplicating it. The subclasses for the fast and normal RAM, ROM and service sources inherit this, so they need no change. A test should check two things: a true callback leads to exactly one `pingSuccess()`, and a false callback triggers nothing.